Pages shown in the app's web screen have no way to ask the app to open the thread editor or the pai editor and then find out what happened. An activity page that wants users to post therefore cannot react once a post goes up. Pages should be able to call QFH5.publishThread and QFH5.publishPai. The page's callback should get the new post's ids (tid, fid, title and uid for a thread; sid and uid for a pai) on success, an error on failure, and, for threads, a cancel result when the user leaves the editor.

QfH5JsScope exposes static methods that the web page calls through the QFH5 bridge. The existing pattern, for example bindMobile, posts a QfH5JsCallbackEvent carrying the JsCallback on the app bus so the web screen can hold on to it, and then starts the native screen. There is nothing for posting content. The page can neither open PostPublicActivity or PaiPublishActivity nor learn the result. That result is the harder part. The editor hands the work to UpLoadService, and the server's tid or sid only exists after the service finishes, long after the editor has closed. So startActivityForResult would not carry the ids back. The answer has to come from the service's own bus events.

I will add publishPai and publishThread, following bindMobile. Each posts the callback event and starts the editor with an extra, webview_publish_pai or webview_publish_forum, so the editor knows the web screen asked for it. Each also registers a small bus subscriber, PublishResult. It listens for PaiPublishSuccessEvent, PaiPublishFailEvent and ForumPublishSuccessEvent. It also listens for PublishProgressEvent, which the service posts when a thread fails; the name is unclear for a failure signal, and I still need to confirm the service never posts it on a normal path. Each of these is translated into the upload result events: UploadPaiSuccessEvent with the id, UploadPaiFailedEvent, UploadPublishForumSuccessEvent with tid, fid and title, and UploadForumFailedEvent. The web screen probably already turns those into the JS callback with codes "1", "0" or "2" and adds the uid, but that mapping still needs a look.

I prefer translating over having the web screen subscribe directly to the publish events. The publish events fire for every post in the app, including ones the user makes from the normal forum tabs. The translator is registered only when the page asked, and it unregisters itself in done before re-posting. So only the first result after the page's request reaches the page, and a later ordinary post does not fire a stale callback.

Cancel needs its own handling for threads. PostPublicActivity's rl_finish handler must post QfH5JumpPostThreadCancelEvent when the webview_publish_forum extra is set, and the web screen answers the page with "0" and the message 取消发布帖子. PublishResult must unregister on that event too, so a thread posted later from elsewhere is not reported to the page. Each call registers a fresh PublishResult, so a second publishThread after a cancel starts clean. The subscriber is not a singleton, which is why each instance removes itself.

The test should drive the real flow from a loaded web page. It calls publishThread and taps rl_finish, and expects the cancel callback with the exact Chinese error text. It then calls publishThread again, fills et_title and et_content, sends, and runs the started service. It expects a "1" callback whose payload contains the title. Finally it calls publishPai, puts a real temporary image in the selected list and publishes. It expects a "1" callback whose sid is numeric.